The composable wrapper classes, including LazyListContent, still go through a project-local Composer type and a ComposeUtils helper to pass changed flags along. We want them to use the real Compose runtime Composer and its own changed-flags update, so these wrappers talk to the same runtime as the rest of the UI and behave the same way.

LazyListContent is a Function2 that, for either value of its variant, casts the incoming object to Composer, ORs bit 0 into the captured changedFlags, runs the result through ComposeUtils.updateChangedFlags, and calls DetailScreensKt.drawOrderList with the captured items, position and actions. The Composer and ComposeUtils it uses come from app.task, not from the Compose runtime. I want to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name in both branches. That is the same form the sibling wrappers are moving to, so the whole family stays consistent. Adding a new local helper would only keep the indirection in place.

The flag arithmetic stays exactly as it is. The input is still changedFlags | 0x1, and the incoming changed argument is still never read. Other files carry the same pattern, and some of them also swap Modifier or Reflection imports, so every copy needs updating together. Once no callers remain, the app.task helpers probably need a check to see whether they can go. A test should pin down that drawOrderList receives the runtime-updated flags for a known captured value, and that this holds in both switch branches.